In the horizontal date/time layout, the time text sits flush against the week text with no gap, and in the other arrangement path the date is not recognised as preceding content, so the next unit is spaced wrongly. Adjacent units should be consistently separated.

In the first arrange path, the week unit is placed with weekUnit.arrange. When the time style is present and the layout is horizontal, the time's x is simply rect.width, so it starts exactly where the week ends. The existing append flag probably tracks whether something was already placed, but nothing sets it after the week is arranged, and the time x ignores it. I will set append to true after arranging the week. In the horizontal branch, the time x becomes rect.width + 8 when append is true and rect.width otherwise. The vertical branch, with x = 0 and y = rect.height, stays as is.

In the second arrange path, dateUnit.arrange runs but append stays unset. The week placement that follows probably already reads append to decide on spacing, so I will set append to true after the date as well. That code still needs a check to confirm it does. I considered always adding 8, but that would offset a lone time unit for no reason, so the flag is the right guard. Tests should pin down that, in the horizontal layout, the time's x equals the week width plus 8. Time shown alone should have no extra offset. Vertical layouts should be unchanged, and in the second path the week should be spaced after the date.